When a grid posts several steps at once, such as two DELETE actions separated by a semicolon, the parsed actions should each carry the row they were posted with. Today the first action appears to report another row's key values. Anything acting on the first step would then delete or change the wrong record.

MockGridUtil.getActions takes the posted step string, the dyna class built by createDynaClass from the PageQueryInfo, and the info itself. It returns a List of ActionDTO objects, each with an action bean. With two steps, the first row is probably id 1 and name ann, and the second is id 2 and name bob. The first action's bean should read id "1". The likely cause is that the parsing loop fills one shared bean instance, or reuses an instance across steps, so every ActionDTO ends up pointing at the last row parsed. The fix belongs in the parser, where a fresh bean should be created for each step. That still needs a look inside MockGridUtil. Copying the beans afterwards would only hide the problem.

The test should use two key fields, id and name, and two steps that have the same action name and target. That way only the row data tells the steps apart. The key check is that the first action's id is "1". A check on the second action's id being "2" could be added as well. The web-page tests elsewhere in the class stay as they are.